The sign-up avatar test in AccountTest depends on native graphics mode. It paints the picked bitmap red and then checks that the cropped profile picture is square, and that only works when bitmaps actually render. I want the test to run under Robolectric's default graphics mode. It should still prove that cropping replaces the 300x200 preview shown after picking a picture, but without relying on real pixel data or real image dimensions. That keeps the test portable and quick, and the account test class no longer needs a special graphics annotation.

Right now the whole AccountTest class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The avatar flow creates a 300x200 ARGB_8888 bitmap, calls eraseColor(Color.RED), writes it as a PNG into the cache dir and hands it to the sign-up activity as a picked result. Then it runs CropImageActivity, clicks "Crop", feeds the cropper's result back, and asserts that signUp.profileBitmap has equal width and height. That square check is only meaningful if the PNG decodes and gets cropped with real dimensions, and that is why native graphics is needed. Without native mode, decoded and cropped bitmaps probably don't carry the real geometry, so the equality is not a reliable signal.

What the test really cares about is that the crop result replaces the preview, so I'll check identity instead of geometry. Once the cropper has launched, I capture signUp.profileBitmap as the preview and assert it is non-null. That also confirms the pick step set a preview. After the crop result comes back, I assert with assertNotSame that profileBitmap is now a different object. One edge case: if the activity ever reused the same Bitmap instance for the crop output, this check would fail wrongly. That still needs a look in the sign-up handling, but it probably assigns a freshly decoded bitmap. Comparing with assertNotEquals would lean on Bitmap.equals semantics, and object identity is the clearer test.

Without the size check, painting the bitmap red has no purpose, so eraseColor goes, and with it the Color import. The GraphicsMode annotation and its import go too. I also need an assertNotSame static import. Everything else in the test, including the username and email steps, stays as it is. The test should pin down two things: a preview exists after picking, and the crop step swaps it for a new bitmap.